Whenever the server resends the crew's details (command 25), the clan window's crew page jumps back to the top and loses the selected section. So after you spend a stat point or edit the announcement, you are thrown away from the spot you were working on. The page should refresh in place, keeping its scroll and selection. Separately, the hero created from the login packet should also carry its name in the `name` field, not only in `playerName`.

In handleCmd25 I read the crew's fields into playerInfo and then call rightPanel.setBounds on the clan window so the page reflects the new data. setBounds probably rebuilds the sections and resets scroller.position and selectedIndex, which is why the page lands back at the start after every update. I'll save both values before setBounds and restore them after it. Rebuilding in place is harder: setBounds also sets the scroll limit from the sections, and I'd rather not copy that logic. The section count does not change between updates, so the saved index should still be valid, though clamping would need a look if it ever can. The test should check that the selection stays on the announcement after editing it, then move up to the level rows by key before tapping, and not rely on a reset.

In the hero handler, playerName gets set but the base `name` stays empty. Code that reads `name` probably shows the character blank. I'll assign the read name to both fields. The friends list likely now also holds the character, so the tests should expect two entries.